The crash-analytics setup in CrashAnalytics is cluttered. It casts the Application to Context even though it already is one, and it looks up the GoogleAnalytics instance twice. Clean it up so it reads clearly and does the same thing as before.

When a googleAccount is present, the current code calls GoogleAnalytics.getInstance twice, each time with an explicit (Context) cast on app. It keeps the first result in lAnalytics, uses the second only to set the logger level to 0, and builds the tracker from the first. Application is already a Context, so the cast does nothing. getInstance probably hands back the same singleton each time, so the second call is only noise. I'll fetch the instance once into a plainly named local, analytics, and use it for both the logger call and newTracker. Once the casts are gone, the android.content.Context import has no users and should go too.

Behaviour shouldn't change. The null check on googleAccount stays as it is, and so do the exception reporting and advertising-ID calls after it. This is pure cleanup, so no new test is needed. The other small redundancy cleanups made at the same time get the same reasoning.